The home-screen tests and the tests for the screens reached from it each set up a "fresh app start" by hand. They reset the location singleton, mark the first-run dialogs as done, launch MainActivity and dig out the To tab. On top of that, each file keeps its own copy of helpers for clicking list rows, waiting on the database, answering the location permission prompt and counting map markers. The copies are starting to drift. I want one shared set of test helpers that these tests use, so a new screen test is short and starts the app the same way as the others.

Today ToTabTest sets up in a @Before method: it calls freshLocationHelper, which nulls the "client" and "lastLocation" fields of LocationHelper by reflection, and saves the two MMKV flags "is_touch_guide_dialog" and "has_show_agreement". Its start() then builds MainActivity with Robolectric, idles and filters the fragments for the single ToFragment. NavDestinationActivityTest and SearchActivityTest repeat those steps almost word for word, reaching into ToTabTest's companion for freshLocationHelper. SearchActivityTest also has private click and until helpers. Both ToTabTest and NavDestinationActivityTest count markers by reading AMap's private "markers" list.

The real need is one definition of "the app has just started". I am making it a single top-level function, startApp, in the same file as ToTabTest. It resets LocationHelper, saves the two flags, builds MainActivity and idles, then returns the activity. A small extension, toTab, finds the ToFragment. I am not building a base test class or a JUnit rule here. The other tests each do different things before launching. NavDestinationActivityTest calls placeDevice first, and SearchActivityTest clears the search history and only launches the app inside openSearch. A plain function lets each test choose when the app starts. Top-level functions in the ui.home package are also easy to reach from the activity package with a single wildcard import. That beats a companion object on a test class whose name has nothing to do with the helpers.

The order inside startApp matters. The location singleton has to be cleared and the flags saved before MainActivity is built. Otherwise the new activity could pick up the last test's client or fix, or stop on the agreement or guide dialog. Moving the reset out of @Before and into startApp keeps that order, because every test that starts the app now goes through it. ToTabTest's tests all call start(), so dropping its @Before loses nothing.

The permission answer turns into answerPermission(activity). It reads the last requested permission from the shadow, asserts that ACCESS_FINE_LOCATION is among the requested permissions, then calls onRequestPermissionsResult with an all-zero result array, which means granted, and idles. In locateMe, grantLocation and setLastKnownLocation must still run before answerPermission, because the fix has to be on the LocationManager when the app reacts to the answer. I am adding a comment there to say so. chooseOption becomes an extension on ToFragment. It opens the map option dialog, clicks the given view in the latest dialog and idles. markers takes an AMap, so any screen's map can be counted. click keeps its measure and layout to 1080×1920 so view holders exist. until keeps its 100 tries with 20 ms sleeps and an idle after each, then asserts done().

Beyond ToTabTest, NavDestinationActivityTest and SearchActivityTest have to switch to startApp().toTab() and drop their copies of the reset, the flags, click and until. Their now unused imports go too: MMKVUtil, MainActivity, ToFragment, ToTabTest, Robolectric, and ShadowDialog where it is no longer used. The imports in ToTabTest change to match, and the Assert imports become a wildcard. In the map options test I am keeping the visible checks: map type on both tabs, and "步行" as the travel mode label. I am no longer reading NaviSettings directly there, so that test now checks what the user sees.

The helpers are test code, so the tests that already exist are their check. ToTabTest's four tests should behave as before through the new helpers. The locate-me test should still end with the camera at 31.23/121.47, the geocoded address shown and one marker. The two activity tests should still pass now that they depend only on startApp, toTab, click, until and markers. That also shows the singleton reset still runs for them.